The menu item button no longer builds against the current graphics and widget classes. Its colour and texture-region types are out of date, and its per-frame override does not match the hook its base widget calls. It needs to compile again and keep animating each frame, in line with the status bar and map preview widgets.

Right now MenuItemButton imports the colour type as com.badlogic.gdx.graphics.b. Its constructor takes a com.badlogic.gdx.graphics.g2d.m icon region, and setCellColor takes a b. StatusBar, MapPreview and the effects classes now use Color and TextureRegion under those names, so I switch this file to the same types. Keeping the short names would leave it out of step with those callers and with TrafficTextures.

The second issue is the override. update(float) is marked @Override and calls super.update(delta), but the per-frame method this widget's parent chain exposes is probably a(float). I still need to confirm that in ScreenWidget. If it is, the current override fails to compile. Even if it compiled, elapsed would never advance and the timed effect would stall. I could add an update alias in the base class instead, but matching the real hook is simpler and leaves one path for frame ticks. The body stays the same: call super first, then accumulate delta.

A test should check that ticking the widget advances elapsed. It should also check that setCellColor tints both iconCell and rightCell.